The product-list focus listener is tied to a fragment type that no longer fits the cashier "open VIP" page. It reaches into that fragment through static helper calls. Moving focus across the membership products should keep doing what it does today: forward the focused cashier or family-pay product, and show or hide the bottom cover. It should do this for the cashier fragment that actually hosts the list.

Today GoodsSelectionListener keeps a ProductListFragment and goes through static helpers on it: ProductListFragment.forwardCashierProduct(bar, …), forwardFamilyPayProduct(bar, …) and getBottomCover(bar). The listener should belong to CashierOpenVipFragment instead. So the field and the constructor take that type, and I call its members directly: bar.forwardCashierProduct, bar.forwardFamilyPayProduct and bar.bottomCover. The same accessor-to-field move happens in ScaleVisibilityFocusListener, where owner.promptOne and promptTwo replace the static getters. Using the fragment's own members keeps the listener readable and avoids keeping static bridge methods alive. CashierOpenVipFragment still needs a check: it must expose products, bottomCover and both forward methods with enough visibility for this package. Anything that builds this listener must now pass that fragment.

The behaviour stays as it is. Forwarding still depends on whether the product is a CashierIProduct or a FamilyPayProduct, and anything else is ignored. The cover is visible only when the list has at least 4 products and the focused index is not the last one. It is hidden otherwise, for example at index 4 of 5. Reporting failures are still swallowed. A test should pin down the cover state at these edges: size 3, size 4 with the last item focused, and size 5 with a middle item focused. It should also check that each product type reaches the right forward method.